The system-bar setup hook in our base activity and fragment classes is named as if it were about view binding. Subclasses override something called "bind" and decide through "should bind", yet the hook only sets immersive mode, edge-to-edge and the status-bar view. These classes also inflate a ViewBinding, so a reader cannot tell the two ideas apart. I want the hook, its enable switch, the builder it receives and the base-class entry points named for system-bar configuration. Call order and what each screen does must not change.

Today `BindingActivity.onCreate` calls `super.onCreate`, then `inflateBinding`, then `bindIfEnabled`, and after that the view-model provider and `onSetup`. `bindIfEnabled` returns early when `shouldBind()` is false. Otherwise it creates a `BindingBuilder` through `forActivity(this)`, passes it to the `onBind` hook and calls `apply()`. `BindingFragment` has the same builder path in `initBinding`, using `forFragment`, and runs it from both `onViewCreated` and `onResume`. Every override sets system-bar state: `setImmersive`, `setStatusBarView`, `setEdgeToEdge`. The word "binding" already refers to the inflated ViewBinding, so this naming is the whole source of the confusion.

I'll rename across the board rather than add new names beside the old ones. Deprecated aliases would keep the ambiguous vocabulary alive, and every subclass lives in this project and can be updated directly. The new names are `SystemBarBuilder`, `onConfigureSystemBars`, `shouldConfigureSystemBars`, `configureSystemBarsIfEnabled` in the activity and `configureSystemBars` in the fragment. The comments in `onCreate` and `onResume` that mention the old names need the same update. Every subclass needs its overrides and imports switched: Main, Browser, Splash, Settings, AboutUs, TreasureToolDetail, and probably others.

This is a rename only. Each activity keeps its current return value from the enable switch, including BrowserActivity, which returns false while overriding the hook. The fragment still runs the hook on both view creation and resume, so it can run more than once per view. A test should pin down a few things:
- The activity hook runs after inflation and before `onSetup`.
- It is skipped entirely when the switch returns false.
- `apply()` runs after the hook.
- The fragment hook fires from both `onViewCreated` and `onResume`.